In the detail screens for the Kinjal Dave articles (ListItemActivity2, and ListItemActivity3 alongside it), the fields have one-letter names that say nothing about what they hold. The HTML body string is called `j`, and the banner from the layout is called `k`. The ad request is named `adRequest2`, as if a first one existed. Anyone editing these screens has to read every use to work out what each name means. The fields and locals should be renamed to describe their purpose, and the screen's behaviour should stay exactly as it is. The two article activities should follow the same naming.

Today ListItemActivity2 keeps its article markup in a string field named `j`. `onCreate` passes it through `Html.fromHtml` and sets the result on the TextView `t2`. A private AdView field `k` is bound to `R.id.adView` and loaded with a request held in `adRequest2`. After that, an AdListener whose callbacks are all empty is attached to it. A separate `ad_view` is also built in code. The field's doc comment already calls the string "Body HTML", and a comment says the banner that loads is the layout's one. The meaning is in the comments but not in the names, which is the whole problem. The "2" suffix on `adRequest2` is unclear, since there is no other request in that block.

I'll rename `j` to `bodyHtml`, `k` to `mAdView` and `adRequest2` to `adRequest`. `bodyHtml` matches the wording of the existing doc comment. `mAdView` follows the usual Android member prefix and points at the `adView` id it is bound to. I'm not touching `ad_view`, even though its snake_case doesn't fit. It is a different, programmatically created banner, and renaming it toward `mAdView` would invite confusion between the two. I'm also leaving the odd override name `a()` on the listener alone. That is the method signature the listener expects, and changing it would break the override. Calling `setAdListener` after `loadAd` stays as it is. The callbacks are empty, so moving the call would change nothing visible, and it is outside a naming cleanup.

ListItemActivity3 has the identical pattern with `j`, `k` and `adRequest2`, so I'll rename those the same way to keep the activities consistent. Both `j` and `k` are package-private or private fields. `k` is private, so there are no outside references to it. `j` has default visibility, so I still need to search the package for any other class reading `.j` before renaming it. Other ListItemActivity classes probably share this template and are worth a look for the same names.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Beyond that, a quick instrumented check should confirm two things. First, `t2` still shows the rendered heading and paragraphs from the body string. Second, the layout's `adView` still receives a load request, so the refactor has no observable effect.